File > Exit, and the macOS application-menu quit, only warn about operations started from the current window. Work still running in another main window, such as a copy, is silently cut off on exit. Quitting the whole program should first ask about running work in every main window.

Today confirmClose() looks only at this window's runningOperations. If the count is zero it returns true; otherwise it opens the "Exit" question. That fits closing a single window with its close button, since closing a window that is not the last one does not end the program. But ExitListener and the Cocoa quit handler in ShellMenuBuilder shut down the whole application. So a background operation in another window gets no warning at all. I'll give confirmClose a boolean that says whether to add up the counts from otherWindows() as well. The shell Close listener passes false and keeps its per-window behaviour. Both exit paths pass true.

Summing into one total keeps it to a single question instead of one dialog per window. The test should start a blocking runInBackground in a second window and answer No to the "Exit" dialog. Then it checks that the window that triggered File > Exit is still not disposed, with skipExitConfirmation set to true so only this question can stop the exit.